Across the view models, one-shot events such as pop-to-root, scroll-to-top, scan start/stop/resume, login success and the camera or gallery choices are fired through a method whose name reads as "reset the stored value". Readers take these calls for cleanup rather than as the signal that drives navigation and UI actions, and a comment already has to explain that observers react to the emission. Firing an event should read as firing an event everywhere, with no change in what observers receive.

Right now every one-shot event in these view models is triggered with clearValue(). In QRCodeScannerViewModel that covers the constructor starting the scan, closeOverlay, dismissUnregisterDialog, the else-branch after unregistering, navigateBack, requestStopScanning and requestResumeScanning. The comment in ScreenViewModel says it plainly: clearValue emits null, and observers react to the emission, not to the value. So the name describes a side detail (the null payload) and hides the purpose (notify observers once). That is easy to misread as a harmless reset, for example in the constructor, where it actually fires scanStartedEvent immediately.

I am switching every call site to call(), a name that says "fire this event". The event type probably needs that method, defined with the same emission as clearValue today; I still need to check that class and decide whether clearValue stays. I am not dropping down to setValue(null) at each site, because that repeats the null detail everywhere, which is exactly the confusion. The aim is a pure rename with no change to when or what observers receive.

Beyond this file, the same swap is needed in ScreenViewModel, SSOViewModel, the talent wizard view models, TimetableSubscriptionWizardViewModel and StudentSupportReportIssueViewModel, including the method reference popToRootEvent::call passed as a dialog's positive action, and the ScreenViewModel comment should name the new method. A test should pin down that one call() delivers exactly one emission with a null value to an active observer, and that scanStartedEvent fires when QRCodeScannerViewModel is constructed.